The group create and edit calls no longer compile against the project-group service, whose request-body parameters are now typed as HashMap<String, Any>. Both calls must build and keep sending the same label_name, description and label_type fields.

Right now both methods fill a local `map` with label_name, description and label_type. They pass it straight to `service.addProjectGroup` and `service.getEditProjectGroup`, then chain `retryWhen(RetryFilterFun())`, `map(HttpCodeBooleanFun())` and the schedulers transformer. The service signatures are moving to HashMap<String, Any> for body maps, and this `map` is probably declared with a different map type, so the calls stop type-checking. Other modules are being updated the same way: some cast at the call, some widen a map's value type to Any, and EditModule redeclares its local as a HashMap.

I could redeclare the local. Instead I'll cast at each call to HashMap<String, Any> so the map construction stays as it is. That cast only succeeds if the runtime object really is a java.util.HashMap. I need to check how `map` is created. If it comes from a LinkedHashMap (what mutableMapOf and multi-entry mapOf return), the cast still succeeds because LinkedHashMap extends HashMap. Only a map that is not a HashMap at all would throw ClassCastException, and then redeclaring the local would be the right fix. The generic part is unchecked, so the compiler will warn. A test should call both methods and check two things: the request carries the three keys with their values, and the subscriber gets the Boolean without a cast failure.